When the episode detail screen is shown inside the download options flow, header messages raised there are not forwarded to the parent screen, so the parent never reacts to them. They should go to the parent, the same way compact-screen messages already do, so the header behaves correctly.

Right now initMessageMarshal sets up the fragmentMessageForwarder on the root MessageMarshal so that ForwardedDownloadMessage and CompactScreenMessage go up to the parent of the episode detail screen. It also registers its own receiver for DownloadsSettingsMessage. The message type the parent actually needs here is probably the header one, HeaderMessage from the messaging.messages package. ForwardedDownloadMessage looks like a narrower, episode-specific type that the related code is moving away from. So I swap that forwarding registration for HeaderMessage and leave the CompactScreenMessage forwarding and the DownloadsSettingsMessage receiver as they are.

I considered keeping both forwarding registrations. That could send things twice, or leave a reference to a type that other changes may be dropping. Before I decide, I still need to check whether anything still sends ForwardedDownloadMessage. I also need to confirm that the parent registers a receiver for HeaderMessage, because otherwise forwarding it does nothing. A test should pin down two things: a HeaderMessage sent from the episode detail fragment reaches the parent's receiver, and a CompactScreenMessage still does too.